The shared test support for the app's Robolectric tests can reach the backend but has no way to stand in for the vehicle's BLE controller. Flows that depend on a connected controller cannot be tested end to end today. Examples are adding a YunBox by its code, or any screen that reacts to frames the controller notifies. Tests need a simple way to bring the app into a "controller connected" state at a given MAC address, and then to feed it controller frames as if the device had sent them. Each test should start from its own clean connection state.

The support class currently offers `app()`, a `waitFor` helper and an HTTP check that drives `HttpManage` and asserts an "ok" result. Nothing in it touches Bluetooth. `BleCTools` is the app's link to the controller, and it needs real-looking conditions before `connect(mac)` will succeed. Those conditions are the Bluetooth runtime permissions, an enabled default adapter and the BLE system feature. Robolectric's shadows can supply all three, so I grant BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT, enable the adapter and set FEATURE_BLUETOOTH_LE before connecting.

The awkward part is that `BleCTools` is a static singleton held in `BleCTools.intence`. Robolectric gives each test a fresh application, but the singleton would keep pointing at the previous test's application. I check whether `getBleCTools().application` is the current `app()`. If it isn't, I null `intence` and rebuild it through `getIntence(app())`, storing the result in `mBleCTools`. I prefer this to a reset hook in production code because it leaves `BleCTools` alone and limits the workaround to tests. It does rely on those fields being reachable from the test package, which I still need to confirm.

To establish the link I call `connect(mac)` and assert it returns true. Then I have the shadow GATT report `notifyConnection(mac)` and idle the main looper, since the callback probably posts work there. Last I assert `isBleConnect()` and return the `mBluetoothGatt`, so callers can inspect writes. For incoming frames, `controllerSends` takes ints so tests can write values like 0xaa without casts, and narrows them to bytes. It wraps them in a notify characteristic with a random UUID and invokes the registered GATT callback's `onCharacteristicChanged`, then idles the looper. Using a random UUID assumes `BleCTools` does not filter notifications by characteristic UUID. That is worth checking.

What the tests should establish is that a YunBox flow can connect the controller, push a version frame and later an acknowledgement frame, and see the activity react. A test should also show that running two tests in sequence does not leak the old application's singleton.